NameTagLayout, the view that shows an image with a name label beside it, builds its layout with bare numbers: sizes of -2, layout rules 5, 15 and 1, and a text colour of -1. A reader has to know the framework's constant values, or trust the comments, to see that these mean wrap-content sizing, left alignment, vertical centring, "to the right of" and white text. That makes the view hard to review and easy to break. The code should say what it means using the platform's named constants, and the view's layout and look should stay exactly as they are now.

Today the constructor makes a RemoteImageView with id 500 and a TextView with id 501, and gives both RelativeLayout params built with -2, -2. The image gets rules 5 and 15, and the text gets rule 1 anchored to 500 plus rule 15. The text colour is -1, and onMeasure forces the view's own width and height to -2 after each measure pass. Each of these numbers matches a framework constant: WRAP_CONTENT is -2, ALIGN_LEFT is 5, CENTER_VERTICAL is 15, RIGHT_OF is 1, and Color.WHITE is -1. Nothing is broken. The only problem is that the intent sits in comments and not in the code, which is why the existing comments have to explain what "rule 5" and "rule 15" are.

I'm swapping each literal for its named constant and changing nothing else. The class extends RelativeLayout, so an unqualified LayoutParams.WRAP_CONTENT inside it resolves through RelativeLayout.LayoutParams to the inherited ViewGroup value. In onMeasure, the params come back typed as ViewGroup.LayoutParams, so I'll write ViewGroup.LayoutParams.WRAP_CONTENT there so that it reads the same as the declared type. Color is already used for parseColor on the shadow, so Color.WHITE needs no new import. The other overlay view, TagView, is getting the same cleanup for its alignment, gravity and colour literals, and I'll keep the two files consistent in style.

I'm deliberately not touching behaviour. The ALIGN_LEFT rule on the image is still added without an anchor, as the comment notes, and onMeasure still resets the view's params to wrap content on every pass. Whether either of these is right is a separate question, and it probably deserves its own look instead of being folded into a readability change. The ids 500 and 501 also stay as they are, because the text's RIGHT_OF rule depends on 500.

Since the result should be identical, a test only has to pin down the current layout. After construction, the image's rules should have ALIGN_LEFT and CENTER_VERTICAL set. The text's RIGHT_OF rule should point at 500 and it should also have CENTER_VERTICAL. Both children should use wrap-content sizes and the text colour should be white. After a measure pass, the view's own params should be wrap-content in both directions.